In the TotalBusiness screen, the field that holds the pie chart is called `layout`. Anyone reading the code expects that name to mean a layout container, not a `PieChart`. The same misleading name appears in several sibling dashboard activities that draw payment or consumer breakdowns. Please rename the chart field so it says what it is, and use that name consistently wherever these screens refer to their pie chart. This is a readability cleanup only. Visibility rules, data binding, colours and the six-second animation must keep working exactly as they do today.

In TotalBusiness, the `PieChart` bound to `R.id.chartt` is stored in a field named `layout`. That field is used in several places. The success branch hides it when both `String_Cashpayment` and `String_Digitalpayment` are exactly the text "0.0" and shows it otherwise, then calls `setData` and `animateY(6000)`. The `Status_Code` "0" branch and the final else branch hide it, along with `Lintotalbusiness`, before showing a SweetAlertDialog. The class also has a real `LinearLayout` field, `Lintotalbusiness`, so a `PieChart` called `layout` is easy to misread as a container. The fix is simply a better name.

I'm naming the field `pieChart`. It states the type and role, and it avoids a scheme like `Pie_Chart` that would sit next to the `Txt_`/`String_` fields. This is a mechanical rename. Every read and write of the field must change together, and no call, argument or condition should change. The "0.0" string comparison stays exactly as it is. It only hides the chart for that exact spelling, but changing that is out of scope for a rename. MechanicalBusiness, DBC, AdvanceDetails and MandatoryInspection carry the same `layout` field. I'll rename theirs the same way so the screens stay consistent, and I'll need to check any other activities that use the same pattern. The field is package-private, so before finishing I'll search the project for outside references to `layout` on these classes. There probably aren't any, but it's worth confirming.

There's no behaviour to test beyond compilation. Any existing UI or instrumentation check should still see the same things: the chart hidden when both payment strings are "0.0", shown otherwise, and hidden on the error status paths. A clean build plus a quick run of each screen confirms nothing was missed.